The learn screen's banner carousel calls fragment, pager and broadcast methods under short, unclear names (g(), b(), a(...)) that do not match the support library API the rest of the project compiles against. The screen needs to build and behave as designed: the banner opens on a middle page, scrolls slowly on its own only while the tab is visible, and each tool button opens its screen from the hosting activity. The change-1000 broadcast must still go out when the weekly PGN or event buttons are tapped. It matters because this is a main tab of the app.

Right now the visibility gate in `startAutoScroll` calls `g()`. The view setup calls `bannerPager.a(500, false)` and looks up a `ViewPager` field called "m" by reflection. Every navigation in `onClick` passes `b()` as the context. The visibility callback is an override named `onVisibilityChanged`. None of these names is clear. They need to be the real support-library members: `getUserVisibleHint()`, `setCurrentItem(int, boolean)`, `getActivity()`, and the framework's `setUserVisibleHint(boolean)`. A lookup for a field "m" on `ViewPager` would probably throw. The catch block only prints the stack trace, so the pager would quietly keep its default scroller and the slow banner transition would never apply. Looking up the private field by its real name, "mScroller", is what the reflection block was written to do.

The callback matters most. Auto-scroll is meant to run only while the fragment is visible, and the pager framework reports that through `setUserVisibleHint`. If I keep a method with a different name, it only fires if something calls it explicitly, and nothing obviously does. So I override `setUserVisibleHint`, call super first, and keep the body that starts scrolling when visible. Because super runs first, `getUserVisibleHint()` inside `startAutoScroll` already returns the new value, so the gate stays consistent. One edge case needs a look: the hint can be set before the view exists. `startAutoScroll` could then run before `bannerPager` or its handler is ready, so I want to confirm it does not dereference anything not yet created.

The broadcast calls become `BroadcastHelper.sendIntent(...)`. I still need to confirm that this helper method exists with an `Intent` parameter. The order in the event case stays as it is: `application.setEventSign(false)` runs before the broadcast, so `handleIntent` sees the cleared flag and hides `eventSignView`. The analysis branch keeps its rule that a negative current id goes to the pay screen and any other id goes to the player screen.

This fragment cannot be fixed alone. The adapter it installs has to extend `PagerAdapter` and implement `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` by those names, and it builds its `ImageView`s from `fragment.getActivity()`. `BlunderActivity` uses the same "m" field trick for its pager and needs "mScroller" too. Its move and position references and the puzzle activity's position callbacks move to the current core package names, so those files change together. `getActivity()` can return null once the fragment is detached. Clicks and view setup happen while it is attached, so I am not adding guards there. The reflection stays inside its catch-all, so if the field name ever differs the banner still works with default timing.

A test should check that after view creation the pager sits on item 500 and its `mScroller` field holds a `SlowScroller`. It should check that the banner height is 300 times the display width divided by 720. It should check that `setUserVisibleHint(true)` starts auto-advance, and that `startAutoScroll` does nothing while the hint is false. It should also check that tapping the weekly PGN or event tool sends the change-1000 broadcast, with the event sign already cleared in the event case.